Across the app, messages meant for the user never actually reach them. Examples are "no data", "no file selected", "already saved", "no more data", download results, settings success or failure, and format results. Each of these strings only ends up as a log tag, so the user taps a button and nothing visible happens. These messages should appear on screen as ordinary toasts, in the app's default style, wherever they are raised today.

In the photo fragment's click handler, the edit, download and delete branches each call LogHelper.setLogTag with a user-facing string when there is nothing to act on. The strings are no_data_tip and selected_file_empty_tip. The same call is used in two other places. One is the download path when the local file already exists (saved). The other is the list-loading path when more items were requested but none came back and the list is not empty (no_more_data). The cause is simple: setLogTag only relabels logging output. None of these strings ever reaches the screen, so every one of these branches gives the user no feedback at all.

LogHelper already offers showToastInDefaultStyle. I will swap each of these calls over to it rather than build a dialog or snackbar per screen. That keeps one consistent style and one place to adjust it. The conditions around each call stay exactly as they are. For example, an empty list still shows emptyView and no toast, and only a non-empty list toasts no_more_data. The delete branch still shows the wait dialog before deleteSelectedFiles.

The same misuse appears in many other screens: the record state, local player, Wi-Fi channel, STA mode, download dialog, storage format, photo and record quality. All of them need the same swap, and any comments that mention a log tag should now say toast. Some callbacks, such as the format response, probably arrive off the main thread, and LocalPlayerFragment finishes the activity right after its call. Whether the toast helper posts to the UI thread safely still needs a look. A test should tap download with nothing selected and check that a toast with selected_file_empty_tip is shown. It should also check that an empty load shows the empty view with no toast.